Clearing the image library with a null file list leaves the old layout in place, so its horizontal scrollbar stays visible. Clearing the preview's item while text display is on also leaves the previous description showing. Both should look empty after being cleared.

In ImageLibrary.setImageFiles, the content pane's children and iconViews are cleared, but icons is not, and the panel never revalidates or repaints. So the scroll pane keeps sizing to the old preferred width, and its horizontal bar stays visible. ImageLibraryItemPreview.setImageLibraryItem already nulls the icon, but it leaves the label text alone. With setShowText(true), a null item therefore keeps the old description. The fix is to clear icons too, call revalidate and repaint, and set the text to null when text display is on. I only touch the text when it is on, because with it off the text is presumably already null.

For the tests, the library test shrinks the frame to 120 by 150 so the bar appears, clears the library on the EDT, and then runs an empty onEdt to let the queued revalidation finish before it asserts the bar is hidden. The preview test turns text back on, sets a null item, and expects null text.